In the live room's fullscreen mode, devices running Android API levels above 11 and below 19 keep showing the navigation bar. Fullscreen should actually hide the system bars on these older devices so the video gets the whole screen, as it does on API 19 and above.

When entering fullscreen, `LiveRoomActivity` sets `FLAG_FULLSCREEN` on the window. Then, for SDK versions above 11 and below 19, it calls `setSystemUiVisibility(View.GONE)` on the decor view. That is a category error. `View.GONE` is a view visibility constant, not a system UI flag. Its numeric value happens to fall on some unrelated bit of the system UI flag space, so it does not reliably hide the status bar or the navigation bar. The window flag probably hides the status bar, but nothing hides the navigation bar.

The proper values are `View.SYSTEM_UI_FLAG_FULLSCREEN` together with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and I'll pass those. The immersive sticky path that follows the `>= 19` check stays as it is. Without sticky mode, the navigation bar comes back on the first touch on these versions, which is expected. A device test on API 16–18 should show that the navigation bar is hidden after entering fullscreen.